Several wizard pages reach the Finish, Back and Next buttons by casting the wizard container to TestingToolsWizardDialog. That ties every page to one dialog class. Pages should still relabel Finish as "&Preview" and react to button clicks when hosted in another container.

In this page, createControl casts getWizard().getContainer() to TestingToolsWizardDialog and calls getButton(16) to add a MouseUp listener. The visibility handler uses the same cast to set the button text to "&Preview" when FMPreferences.disabledPreview() is false. The cast throws ClassCastException for any other IWizardContainer, and the same cast-and-getButton pattern recurs across the print, copy and compare pages. So I want one shared helper in the common package that takes the container and a button id and returns the Button. Both call sites here and the ones in the other pages go through it.

Patching only this page would leave the cast everywhere else. Adding casts to other dialog types in each page would spread the coupling further, so I centralise the lookup instead. The id 16 stays as it is, and the listener bodies and the preview condition are unchanged. How the helper handles a container that exposes no such button still needs a look, because the callers dereference the result at once. A test should check that the helper returns the TestingToolsWizardDialog's Finish button, so that the "&Preview" label and the MouseUp listener still land on it.